The row click/long-click listener interface is called ItemCallbackFragment. That name suggests only fragments can implement it, yet it is a plain callback for BaseRecyclerAdapter rows. It should carry a name that says what it does, so that adapters and non-fragment hosts read clearly.

BaseRecyclerAdapter keeps a public itemCallback field typed as ItemCallbackFragment, next to listCallbacks. Its javadoc says it is told when a row is clicked or long-clicked, and it has default methods such as onItemClick(parent, itemView, position). Nothing in it is tied to fragments. The "Fragment" suffix is misleading because any object can implement it. I am renaming the type to ItemClickCallback in the same package and leaving the methods alone. I prefer that to adding a new interface beside the old one or to a deprecated alias, because two names for one contract would only spread the confusion.

This adapter needs its import and field type updated. So do the implementers I know of: BaseInfoFragment, BaseRecycleViewFragment, BaseMessageLazyFragment and VoucherCenterFragment. Any other implementers or casts still need a project-wide search. No behaviour changes, so a clean build is the real check, plus a quick test that clicking a row still reaches onItemClick.